The remote engine start home screen still goes through the older use-case entry points for reading state and transition and for starting and stopping the engine. The remote start stack is moving to its newer repository and data-source path, and this screen should use that path for every action, so its behaviour comes from one consistent source.

Today SoldeRoHomeViewOrchestratorImpl calls getSoldeRoState.getState(vin), getSoldeRoTransition.getTransition(vin), stopEngineRemotely.stop(vin) and startEngineRemotely.start(vin, durationInMinutes). Elsewhere the data sources now expose startEngine, stopEngine and observeRemoteStatus, and the repository implements SoldeRoRepository2. So the old calls probably keep this screen on the legacy path. The injected use cases already provide the second-generation methods (getState2, getTransition2, stop2, start2), so I switch the call sites and leave the constructor and the dependency wiring as they are. Replacing the injected objects with new classes would spread the change into the DI setup with no clear gain.

Starting the engine happens in two places. One is the early return when supportsPassSecurityCheck() passes. The other is startEngineAfterSecurityCheck. Both have to move, or one start route stays on the old path. The analytics calls stay where they are: trackStopTap before stopping, and trackSecurityCheck(SUCCESS) before the post-check start. Tests should check that each action calls the new method with the right vin and duration, that the old methods are never called, and that the analytics are still tracked. They should cover both the bypass start and the start after the security check.